The stores need two things that the app's wiring does not hand out today. The content manager needs the stream of what the messaging server pushes. The stores also need to know when a signed-in session begins, so they wait for an account before loading. Both should come from the same module that already supplies the connection and the session.

Today AppModule supplies the messaging server's address, a Communicator built on its own single-thread executor, the server's clock and the signed-in session. Nothing hands out the connection's pushed events or a signal that settles when an account signs in. Consumers therefore have to reach into ICommunication or AppComponent themselves, or they cannot be constructed. I am adding two thin providers. One returns communication.getMessageEvents() as an EventStream<Object>. The other returns session.getAccountPromise() as a Promise<Object>. I am not building a new stream or promise. Delegating keeps one source of truth, so the content manager sees exactly what the Communicator emits. Neither provider is marked @Singleton. Both simply forward to objects whose own lifetime is already decided elsewhere.

The account promise's declared type probably differs from Promise<Object>, so I am using a raw cast and suppressing unchecked and rawtypes warnings. The consumers only care that it settles, not about its value. I still need to confirm that the component that declares these bindings exposes them, and that the stores request these exact types. The class comment also needs updating. A test should check that the returned stream is the same instance as getMessageEvents(). It should also check that the bootstrap promise settles only when the account promise does.